Several presenters still build request maps and headers as raw `Map`/`HashMap` types. This produces unchecked-conversion warnings and lets wrongly typed keys or values slip through unnoticed. The maps and headers in the mall order-details presenter should be properly typed to match the API they are passed to.

In the mall order-details presenter, the batch add-to-cart path puts a list of `MallBacthAddCartParam` under "productList" into a raw `Map`, then hands it to `bacthAddCart`. In `cancelOrderById`, the result of `MallSessionUtils.getInstance().getIHeader()` is held in a raw `Map` and passed to `cancelOrder`. Raw types compile, but they hide what the endpoints expect and cause unchecked warnings. The fix is to declare `Map<String, Object>` for the cart body, since its value is a list, and `Map<String, String>` for the header map. This probably matches what `getIHeader` and the Retrofit header parameter declare, but I still need to confirm both signatures. Behaviour should not change.

The same cleanup runs across other presenters in step with API interface changes. There, each map's generic type has to match exactly what the interface method now declares, not just any sensible type. The main check is that the project compiles without unchecked warnings in these spots. Beyond that, a test only needs to confirm that the cart body still carries "productList" and that cancel still sends the headers and orderId.